The monitor reports some user actions on the wrong element, or not at all. A click, press or release on a label that has no mouse listener comes out on the enclosing frame, because that is where AWT delivers it. But a recorder needs the label the user actually clicked. Popup events also come out only for a combo box's list. A right-click context menu set on a component, and a menu bar menu's popup, raise no visible, invisible or canceled events. All of these should be raised on the element the user sees, and each popup's showing should raise exactly one visible event.

Today the mouse events go to whatever component AWT delivers them to. For a click on a JLabel, AWT picks the nearest ancestor with a mouse listener, which is the frame. So the monitor reports a press, release or click on the frame and not on the label under the pointer. The existing mouse test never shows this. Its action clicks the button and then only moves the pointer out to the other point, so the only events aimed at the label are moves and exits. My fix is in MouseMotionEventHandler. I make isTransient true for MOUSE_CLICKED, MOUSE_PRESSED and MOUSE_RELEASED, on top of what super.isTransient already says. The target then comes from the recorded screen location through getAccessibleContextFromPoint, not from the delivering component. Enter, exit and move keep their present path.

The popup side has two causes. First, popupMenuWillBecomeVisible fires before the popup has joined a window, so a target built at that moment is probably not resolvable yet. Second, the monitor hears a popup's callbacks only while that popup sits in a window. A context menu set with setComponentPopupMenu is never heard that way. I could hook every JPopupMenu when it is created, but there is no clean place for that. Instead, PopupMenuVisibleEventHandler defers the callback's event with invokeLater until after the showing. It also registers through UiPathEventMonitor.addPropertyChangeListener, so that a popup's "visible" property turning true raises the event for popups whose callback was never heard.

The risk is double reporting. When the callback is heard, the popup's "visible" change follows it and must raise nothing. So I remember the callback's source in a field until the deferred runnable clears it. That source is either the popup itself or the combo box that owns it. In propertyChange I skip the popup if the remembered source matches either the popup or its invoker. The invisible and canceled handlers probably need comparable treatment for the context menu and the file menu, and I still need to look at them. The native window handle is also involved. A popup or dialog shown again gets a new native window, so a context must report the current handle and not one cached from an earlier showing. A companion check in CoreStartTest shows and disposes a JDialog twice and compares the handle from the context with the one from the component.

In the mouse test, the action now clicks the label instead of just moving onto it. For every expected event with click count 1, the test checks that the label named "away" gets mouseData(out, 1), while the button "Go" keeps its own data.

In the popup test, I name the file menu's popup "file menu" and add a label with a context menu named "context menu". The action opens the combo box, right-clicks the label with BUTTON3, opens File, and escapes each one. For all three popup events, "numbers", "context menu" and "file menu" must each appear. For java_popupMenuVisible the round trip must hold exactly 3 events, which shows the combo box's popup is not raised a second time.